When copying an asset folder, a file that cannot be written currently triggers an error report, yet the copy keeps going and later files still get written and reported. It should stop at the first failed file, so listeners see a clean error ending and no success afterwards.

Today `copyAssetsDir` walks the folder, calls `writeFile` for each file and ignores its boolean result. A failure inside `writeFile` reports `onError` to the listener, but the loop carries on, so the next files are still copied. The listener can then get more progress, and `onSuccess` when the last entry is a file, after an error. The fix is to check `writeFile`'s result and return straight away when it is false. `onError` has already fired, so no extra callback is needed. I prefer this to throwing or collecting failures, because the listener contract already treats error as an ending.

While I'm here, the stream opened only to add up `plan` is never closed, so I close it. `writeFile` probably leaks its input and output streams on the failure path, so I move both into try-with-resources. A test should put a directory where temp2.jpg would go, which makes the output open fail. It should then expect exactly start, progress, error in that order, and check that temp3.jpg is never created.